The mirroring screen no longer builds against the shared UI pieces and its view model after their APIs were brought into line across the app. The status pill and other shared components now use clearer parameter names. The view model's surface and clear entry points are now named after the events they handle, and the destroy notification should say which surface went away. That lets a late teardown of an old SurfaceView, after a display switch, be told apart from the current one. The screen should compile again and behave as before, with its comments matching the names it calls.

Right now the mirroring screen has three kinds of calls that no longer match. The clear chip passes viewModel::clear. The live/off pill is given dot, bg, border and pulse. The SurfaceHolder callback in SurfaceMirrorView calls viewModel.attachSurface from surfaceChanged and viewModel.detachSurface with no argument from surfaceDestroyed. There is also an onStopOrDispose import the file does not use. The shared components and the view model are being renamed as part of a wider cleanup; another screen's handle now takes color and borderColor instead of fill and outline. This file has to follow.

Most of the work is a mechanical rename. The pill gets dotColor, fillColor, borderColor and pulsing. The clear chip points at clearScreen. surfaceChanged calls onSurfaceChanged with the holder's surface, width and height. The one part that changes meaning is surfaceDestroyed: it now calls onSurfaceDestroyed(holder.surface). That matters because the SurfaceMirrorView is keyed by target.displayId, so switching displays builds a new view while the old one is being torn down. The view model can probably use the surface to drop a destroy that belongs to a surface it has already replaced, instead of detaching the live one. I still need to look at the view model and confirm it compares surfaces that way. I considered keeping a no-argument detach, but it cannot tell the two surfaces apart. The comments that mention attachSurface and detachSurface are updated so they name the new calls. The unused import goes.

A test should switch target.displayId while mirroring. It should check that when the old surface is destroyed after the new one has reported its size, the new surface stays attached. It should also check that repeated surfaceChanged calls for the same surface are handled, as the comment says, and that the clear chip still calls clearScreen and stays disabled while clearing.